The screen that edits one field of the user's profile (nickname, signature, weight, emergency contact or phone) is hard to read and maintain. It reaches the shared base page and the request and response helpers through single-letter calls like a, b, i and h, whose meaning is unclear. The same helpers also go by different names in other pages. I want every page, this one included, to call these helpers by clear, matching names, so the code says what it does. Nothing should change for the user: titles, hints, input limits, the save request and success or error handling stay the same.

Today this activity builds its view with a(view, id) to find the EditText and the confirm TextView. In initValues it switches on the "mark" extra and calls b(...) with a string resource for the title of each case: "2", "5", "6", "8" and "9". The save runs on a worker thread. It calls AccountRequest.updateUserInfo, reads the text with MessageSender.getMessage and the code with ResponseParser.parseCode. On code 100 it takes a message from i(), sets what to 0, puts the message text in obj and the mark in arg1, and posts it with a(message). Any other code goes to MessageSender.showError(h(), code, msg). None of these names says what it does. Within this one file, a means two different things, a view lookup and a message send.

This is worth fixing now because the base classes, and the request and parse helpers, are getting descriptive names across the project. Other pages are being moved to the same names, so it is easier to read one page after another. One page used findView and getCode, for example, while this one used a and parseCode.

I will rename the calls one to one and leave the logic alone. That covers the view lookup, the page title, getting and sending the handler message, getting the handler, the request call, the message and code parsers, and the error sender. I could add small local wrapper methods with readable names in this class and keep the old calls underneath. But that would leave each page with its own aliases, which is the inconsistency I want to get rid of.

The detail that must not drift is behaviour. The switch on mark, the LengthFilter values of 16 and 255, the weight input type and the limitDecimalInput(editText, 2, 5) call all stay as they are. So do code 100 as the success test, what = 0, and a mark that is not a number becoming 0 in arg1 through NumberUtils.parseIntOrDefault. The comment about the failure path should name the new error sender so it stays accurate. I also need to check that each new name in the base classes really maps to the call it replaces. For example, the new message getter has to return a message bound to the same handler that the new send method posts to. The error sender must still get this page's handler. Every other page that uses the old names has to move at the same time, or the build breaks.

A test first needs the project to compile against the renamed base classes. Then it should check that each mark sets the expected title, hint and input limits. On a code-100 reply, the handler should get what = 0 with the server text and the mark as an integer in arg1, falling back to 0 for a mark that is not a number. On any other code, the error path should get the code and the message unchanged.